The recommended-books list screen does not match the rest of the app. Its view styling and the fragment-manager code that mounts the "推薦書籍清單" navigation bar use different entry points and cryptic short method names from the other screens, which makes the code hard to read and keep aligned with them. The grey rounded memo block, both in each book row and in the detail dialog, also puts its spacing outside the box, so the text sits against the grey edge. The screen should use the same styling and fragment conventions as its siblings, and the memo text should have breathing room inside the box.

Right now this activity styles `linearMemo` and the grade card through `ViewStyler.of(this)`. It mounts the navigation bar with `Y0()`, `fm.n()`, `fm.j0(...)`, `c`, `r` and `j`. It is unclear what those short names stand for. From how they are used, they look like getting the fragment manager, starting a transaction, finding the fragment in `R.id.modeltopLayout`, adding or replacing it, and committing. The sibling screens I am updating at the same time spell this out with `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentById`, `add`/`replace` and `commitAllowingStateLoss()`. They build styles through `ViewStyler.with(this)` with `backgroundColor`, `cornerRadius`, `stroke`, `padding` and `applyTo`. I want this file on that same vocabulary.

The memo block is styled in two places: the dialog built in the detail view and the list row binding. Both currently call `.margins(margin,...)`. Margins push the whole grey rounded box away from its neighbours but leave the content touching the background edge, and what the block needs is inner spacing. Switching to `.padding(margin,...)` fixes both at once. The comment in the dialog path already says the memo block must be styled before binding and adding so the dialog copy matches the list row, so the two calls must stay identical. `margin` is still computed from `R.dimen.margin_half` through `DensityUtil.dpToPx`, and I leave that value as it is.

For commits I use `commitAllowingStateLoss()` on both the add and replace branches, as the other screens do. The navigation bar is cosmetic, and losing it on a state save is better than crashing if setup runs late. I keep the if/else shape so the existing-fragment case still replaces rather than stacking a second bar. In `styleGradeCard` only the entry point changes. I still need to confirm that `backgroundColors` and `stroke` exist on the builder returned by `with`.

A test should check that calling the navigation setup twice leaves exactly one fragment in `modeltopLayout`, holding the newest bar. It should also check that the memo view in both the row and the dialog ends up with the expected padding and unchanged layout margins.